Across this package, Compose state is held through local wrapper types (StateValue, MutableState2, DrawScope3) rather than the Compose runtime's own types. FontResolveAction reads owner.fontState through StateValue. These classes should use Compose's State interface directly, so they line up with the runtime and with each other.

FontResolveAction has two switch branches on state. Both copy owner.fontState into a local typed as StateValue, throw "Font resolution state is not set." if it is null, and otherwise return Unit. The wrapper types look like project-local duplicates of Compose's State and MutableState. That means every holder of a state has to be declared in terms of them, and they do not match what the Compose runtime hands out. The sibling classes (DisposeTask, EngineStateMapper, ArcProgressDraw, DeferredAction4, EnterExitSpecLambda, BitmapTextRenderer) are moving to androidx.compose.runtime.State and MutableState in the same pass.

Here I import State and retype both locals. I am not adding a cast or adapter, which keeps reads like getValue unchanged. The field owner.fontState must itself become State, or a subtype of it, or this will not compile. I still need to check the owner's declaration among the other changed files. The null check and its message stay as they are. A test should show that both branches still throw that message when fontState is null and return Unit when it is set.